A template cannot be used a second time. Pressing "one key make" again for a template that is already installed is handled as an install failure, because the engine reports that the package is already installed. The user gets stuck instead of reaching material selection. Reusing a template should just work.

Right now both presenters named TemplatePreviewPresenter call installAssetPackage and treat any result other than ASSET_PACKAGE_MANAGER_ERROR_NO_ERROR as failure. In one presenter that calls view.onInstallFailed(). In the other it calls view.onDownloadStart(). When the package is already on disk, the engine probably returns ASSET_PACKAGE_MANAGER_ERROR_ALREADY_INSTALLED. That result really means "usable", but the code throws it away. I will keep the result in a local variable and accept both codes. I will not special-case by checking whether the package is installed before the call, because the engine's own answer is the simplest signal. Other error codes still count as failure. Both install paths need the same change, or the bug stays in one of them.

The test in TemplateTest should run the flow once more after the first success. It idles the main looper for a second, clicks one_key_make again, and asserts that MaterialSelectActivity starts. The fake engine probably has to return ALREADY_INSTALLED on the second install, and I still need to check that it does.